Widget event counts go missing when several widget actions fire close together. Each event merges its count into the stored per-name list on its own background coroutine, so concurrent updates overwrite each other. Every recorded event should end up counted, however quickly events arrive.

Right now actionWidgetEvent starts a fresh coroutine on Dispatchers.IO for every call. Each coroutine reads "widgetEventList" and "widgetEventListDate" from MMKVTool, merges its count, and writes the list back with putString. Two calls running together can read the same snapshot and both write, and the later write wipes out the earlier increment. That is a plain read-modify-write race. Any exception is swallowed, and I am keeping that behaviour.

I want to serialize the whole read-merge-write sequence. A coroutine Mutex at file level fits better than synchronized, because it suspends the coroutine rather than blocking an IO thread. It also avoids a larger change like a single-threaded dispatcher or a channel-based actor. I'll wrap the existing try/catch inside withLock so the merge logic stays as it is. Because withLock releases the mutex in a finally block, an exception still releases the mutex. A test should fire many events for one name at the same time and check that the stored count equals the number of calls.